The widget code uses placeholder names such as intent2, arg0 and thisWidget1 that say nothing about what they hold. In the connectivity receiver the intent that asks the widget's update service to refresh thresholds should have a name that says so, so the code is easier to read and maintain. Behaviour must not change.

When connectivity changes, ConnectivityReceiver gets the installed widget ids for Widget3Provider. For each id it builds an intent aimed at Widget3Provider.UpdateService, sets the "updateSoglie" extra to true and calls startService. The local is called intent2, probably because an intent named intent is already in scope from onReceive. That name does not say what the intent is for. I am renaming it updateServiceIntent. I am not reusing the incoming intent, because that one describes the broadcast, not the service request. This is a pure rename: the target class, the extra key and value, and the startService call all stay the same.

The same cleanup goes into other files. onBind's arg0 becomes intent, onNothingSelected's arg0 becomes parent, and thisWidget1 and manager1 in WidgetDialog lose their numeric suffixes. The loop never passes widgetId to the service, so one identical request goes out per widget. That is outside this rename and still needs a separate look. No new test is needed beyond checking that the project compiles and that a connectivity change still triggers the update.